The EventBus calls in ZuoJiaDetailActivity use short, unclear method names (`f()`, `v`, `A`). Elsewhere, including in other parts of the codebase, the bus is reached through the standard `getDefault()`, `register`, `unregister` and `post`. This screen should use the same readable names so it matches and is easy to maintain.

ZuoJiaDetailActivity registers itself on the bus at the start of its setup, before the views exist, so a ZuoJiaEvent can close it right away. It unregisters in onDestroy, before releasing giftView. Both calls go through `EventBus.f()` with the methods `v` and `A`. These names are unclear. The standard EventBus API has `getDefault()`, `register` and `unregister`, and the other classes being updated at the same time (AnchorRoomClickListener, AudioRoomUserListRL, BeautyListFragment and others) move to those names too. I map `f()` to `getDefault()`, `v` to `register` and `A` to `unregister`, the same way the sibling files do.

This is a straight rename, so the order of calls stays as it is. Registration still happens before `type` is read. Unregister still runs before `giftView.release()` and `super.onDestroy()`. I leave the missing-"type" null risk and the unchecked giftView alone, because changing them is outside this work. Whatever else still calls `f()`, `v`, `A` or `q` needs a look, probably elsewhere too. A test should check that opening and then destroying the activity leaves no subscriber registered, and that a posted ZuoJiaEvent still reaches it.